The Safety tab only lists emergency contacts. There is no way to send my position to those contacts, start a check-in timer, or pull up an emergency summary from it. The running check-in label is vague and does not say when I am due or whether I am overdue. Settings › Backup does not say when the last backup was made. Restore also gives no chance to look at the backup or choose between merging and replacing before data changes. I want a proper Safety screen and a Backup section that shows the last backup and confirms a restore, because this is what people reach for in an emergency or after losing data.

Right now the "Safety" route in `FarmContentLambda` calls `contactsList` directly, so the tab is only a contacts editor. `checkInTimeLabel` shows "Check-in: " plus `labelOf(s)` and never says when the check-in is due. The contacts list uses the plain `button`, `field` and `dialog` helpers. Removing a contact builds a copy of the list and calls `rest.remove(c)`, which goes by object equality, so two identical entries are hard to tell apart. `backupSection` offers "Back up everything" and "Restore", and keeps a `started` long that never reaches the UI. The `picked` state it fills leads to no summary or choice. The replace path in `TaskRunnable` case 2 spins up a raw `Thread` and posts the result back through a `Handler`.

My plan is a `safetyScreen` that becomes the Safety route. At the top, if a check-in is running, a card shows the improved time label with two buttons, one to escalate and one to cancel. The cancel label changes once the session is overdue. Below that come "Send my location", then "Check-in timer" and "Emergency" side by side, then the contacts list. A single `open` state chooses which dialog is showing ("send", "checkin" or "card"), so only one can be open at a time and one `close` clears it. Each time the check-in timer opens, its due time resets to two hours from now, so an old value is not carried over.

For the location text I want a small pure helper, `locationText`, that I can test. It returns null when there is no fix, uses "My" when the name is empty and "<name>'s" otherwise, formats lat/lon to five decimals with `Locale.US`, and adds the ± accuracy only if it exists. When the text is null the send dialog still opens and says no position is available yet. The emergency card needs the same care: it shows the name only if set, the position and altitude only when present, "waiting for GPS" in the warning colour, and a note when there are no contacts. `checkInTimeLabel` formats `dueAt` with the device time format and picks "Check in by" or "Overdue since" by comparing it with the current time. It adds the note only when the note is not empty.

In the contacts list, removal goes by index through `RemoveItemAction`, which handles duplicates. "Type number" clears both fields before opening, so the dialog never starts with old text in it. Adding a contact also asks for SMS permission. Labels come from the shared slot blocks (`PreferenceKeys`, `ComposableSingletons`) so the wording stays consistent. That means the aliases in `PreferenceKeys` and `BackupButtonLabels` have to point at those blocks, and `TaskRunnable` case 12 has to request `SEND_SMS` so the handler can queue the texts.

For backup, I read the last backup time from the "backup" shared preferences and show it, or "No backup yet." if there is none. After a file is picked, a summary dialog offers merge (restore with replace false), a "replace" step, and cancel. The replace confirmation closes the dialogs and restores with replace true. Both paths use `CoroutineLauncher` with `ModelLoader` on the app scope and show "Restoring…" in the meantime, which replaces the hand-made thread. When `picked` goes back to null, `summary` resets to true, so the next pick starts at the summary again and not at the replace prompt.

Tests should cover `locationText`: null for no fix and for a null state, the "My" prefix for an empty name, the exact formatting and the optional accuracy. They should check that the check-in label switches to "Overdue since" once the due time has passed. They should check that removing one of two identical contacts by index leaves the other in place. For restore, merge and replace should each pass the right flag, and cancelling or finishing should bring back the summary for the next pick.